The room-and-time re-selection screen hardcodes its magic numbers. The back-to-today button fades in and out with a literal 200, and every room-state query passes a literal 15 as its date range. The home widget screen has the same fade and slide durations written out separately, so the two screens can drift apart. The date callback parameter is also misspelled "choosen". I want these values to come from shared, named definitions so that animations stay consistent across screens and the query range matches what the table data provider expects. I also want the spelling fixed. Behaviour should stay exactly as it is.

On the re-choose screen, the scroll listener fades the back-to-today card out when the table is centred on today and fades it back in otherwise. Both YoYo calls use `.duration(200)`. Three paths call `presenter.getHomeRoomState` with a trailing `15`: the initial load after `setTodayDefaults`, the back-to-today handler when today's yyyy-MM-dd string is not already in `dataProvider.nowQueryDate`, and `onDateChanged` after a calendar pick. That 15 is not independent. It is the window the request covers, so it has to agree with whatever range `CellTableDataProvider` builds its cells and `nowQueryDate` around. Keeping it as a bare literal in the activity means a change to the provider's span would silently leave this screen asking for the wrong range.

The fix is to replace the literal 15 with `CellTableDataProvider.OFF_SET`, which ties the request to the provider that consumes it. I still need to check that this constant exists with that exact name and equals 15, so the behaviour doesn't change. For the animation, a single `AppConstants.DEFAULT_ANIM_DURATION` is the obvious home, since `AppConstants` already holds the intent keys this activity uses. The home widget fragment has the same FadeIn/FadeOut pair plus SlideInUp/SlideOutDown panels at 200, and it should use the same constant. I considered a per-screen private constant, but that repeats the drift problem across files. The duration has to be a Long, or a type `YoYo.duration` accepts, and it must be 200.

I'm fixing the `choosen` spelling in `onDateChanged` here and in the matching `onDateSelected` overrides of the home widget fragment and the special-price editor. Renaming an overridden parameter in Kotlin is harmless as long as no caller uses named arguments against it, which listener callbacks don't. The month handling stays as it is: `month - 1` going into `Calendar.set`, with the reverse +1 done elsewhere. The formatted indication text and the hiding of `ct_calendar` also stay unchanged. While I'm in those neighbouring files, I'll tidy some unclear local names. `rzId` becomes `homeStayId` and `b` becomes `settledOrder`, and I'll inline a couple of throwaway temporaries. I'll keep the refund-copy semantics intact so that the check-out dialog still receives the copied order, not the displayed one.

Edge cases are minimal because the values are identical. The `recentHomeStayId?.toInt()` null path is unchanged. The visibility-gated conditions, which only animate on an actual state change, stay exactly as written. The `onEnd` callback still hides the card only after the fade finishes.

For verification, a unit check should pin `CellTableDataProvider.OFF_SET` to the range the provider actually fills. Ideally it should also assert that a request built from it covers the dates that end up in `nowQueryDate`, so returning to today inside that window doesn't refetch. A simple assertion that `DEFAULT_ANIM_DURATION` is 200 guards against an accidental behaviour change. Beyond that, a manual pass is needed: scroll away from today and back, pick a calendar date, and open and dismiss the home widget panel. This confirms the timings look the same and the table loads the same span.